Three test helpers each stand up their own stub server: the shared stub-data server, the sign-in server and the consent server. Each copies the same "serve the stubs/data file by path" code and carries its own wait helper, and the copies have already drifted. The consent server's wait idles the looper differently from the sign-in server's. Only the consent server can make a path answer 500. I want one stub server that service-specific test servers build on. It should serve the files, let any test make a path fail, and share one wait behaviour, so every test sees the same server.

Today StubData reads stubs/data plus the request path, substitutes {{BASE}}, and turns any exception into a 404. Its waitFor checks the condition before each round. If the condition already holds, the main looper never runs at all. SignInServer and ConsentServer are separate Dispatchers, each with its own MockWebServer, its own copy of the file-serving code and its own waitFor. SignInServer's waitFor is a do/while that always idles at least once. ConsentServer's uses plain idle() with an extra idle at the end. ConsentServer alone has a `failing` set, a plain HashSet.

I'll make StubData the base class and have both servers extend it. Each subclass handles its own service paths first and falls back to super.dispatch. Their start methods call super.start and add only what is specific to them, such as ConsentServer's geolocation routing. That means they now throw Exception, like the base. I'd rather have one base than a helper each server calls, because MockWebServer, the dispatcher wiring and start all belong together.

`failing` moves into the base. Dispatch runs on MockWebServer's threads while tests mutate the set, so it becomes a concurrent key set rather than a HashSet. The failing check comes before any file read, so even an existing file can be made to return 500. I'm narrowing the catch to IOException. A missing file should give 404, but a bug in the dispatcher shouldn't be disguised as one. I'm pulling the read-and-substitute step into a public served(path) so that tests can compare a body against exactly what was sent, with the same {{BASE}} handling. ConsentServer used Paths.get("stubs/data", path) rather than string concatenation. For the leading-slash paths it sees, that should resolve to the same file, but it's worth checking. For waitFor I'm adopting the do/while form with idleFor(50ms). The looper then always gets at least one turn, which ConsentServer's trailing idle was compensating for. Its callers should switch to the static import from StubData.

Tests should pin down that a path in `failing` answers 500 and that an absent file answers 404. A subclass's own paths must still take priority over files. {{BASE}} must match the server's address without a trailing slash. waitFor must idle the looper even when the condition is already true.